The archive engine class mixes styles in how it names standard library types. Most of the file uses short names from its imports, but a number of places still spell out fully qualified names such as the full package path of the I/O exception class, the collections helper, and the arrays helper. The counting helper also copies a folder's listing into a fresh list before walking it, which is needless work. I would like the class tidied so it reads consistently and carries no needless copying, with no change at all to how archives are listed, extracted, or created.

Right now the class imports IOException, InputStream, OutputStream, ArrayList, List and Locale, yet several spots still write java.io.IOException in full. That happens in the catch blocks around listing and extraction, both of which rethrow through maybePassword. It also happens in the throws clauses of makeSeven, addSeven, makeZip and addTar, in the catch inside the tar writer that swallows the error when cancelled is set, in the exception makeSingle throws when it is handed a folder, and in the canonical-path check that returns null when resolution fails. Since IOException is already imported, the qualified form is pure noise. Shortening it to the simple name changes nothing in the bytecode. The exception type is identical, the catches behave the same, and the message text in makeSingle stays word for word.

Two more types are written fully qualified: java.util.Collections in makeZip's progress update, and java.util.Arrays in countAll. I'm adding imports for both so every call site uses the short form, which matches how the rest of the file handles List and ArrayList. Importing is better than leaving them as one-off qualified references, because readers can then see the file's dependencies at the top. ArrayList is still imported and presumably still used elsewhere in the class. I'd check that before assuming anything, since an unused import would only produce a warning anyway.

The countAll change goes beyond naming. For a directory, it currently calls listFiles, and if the result isn't null it wraps Arrays.asList(kids) in a new ArrayList before recursing. countAll takes a List<File> and only iterates it; from what I can see it never adds to or removes from it. A fixed-size list view over the array is therefore enough, and the copy is wasted work that grows with the size of the tree. The null guard on kids stays, so unreadable folders are still skipped rather than causing a crash. An empty folder gives an empty list and adds zero, same as before. Files still add one each. Collections.singletonList in makeZip is also an immutable list going into countAll, which supports the reading that the method only ever reads its argument.

I'm also deleting one comment in the stream-opening path, the one saying a compressed tarball format names its compressor and is opened directly. The condition right under it checks wanted.engine, wanted.compressor and the cpio exclusion, and the comment just above already explains which names go on to detection. The extra line repeats what the code says. The logic itself doesn't change.

Before committing to the view-over-array approach, I'll confirm that no caller passes a list into countAll expecting it to be mutated, and that nothing inside countAll sorts or edits its argument. If something added or removed elements, the fixed-size view would throw where the copy didn't. From the loop as it stands it only iterates. Nothing outside this file needs to change, because every edit is private to the class.

For tests, there is no new behaviour to pin down, so the goal is to guard against regressions. The total file count for a nested folder tree, including empty subfolders, should match what it was before, because create progress depends on that count. Extracting a password-protected archive with a wrong password should still surface the maybePassword error. And asking a single-file compressor to compress a folder should still raise the same IOException message before any output file is made.